Match status and AI prediction codes are scattered across the match list screens as bare string literals like "6", "1", "2", "3" and "0". Nobody reading the hall match row can tell that "6" means a finished match, or that "3" means a missed prediction, which is not the same thing as a "3" bet recommendation elsewhere. I want these codes referred to by meaningful names shared across all match views, with no change in what any row displays, so the code is readable and the meanings stay consistent.

In the hall match view holder, the status branch compares the match status against "6" to render the finished-match layout: gray top text with the status description and the play logo hidden. The AI block switches on `getAiStatus()`, with null turned into "", over "1", "2" and "3". These pick the green, red or gray index badge and decide whether the hit logo shows, and any other code falls through to hide both. The meaning of each literal lives only in nearby comments, and the same literal "3" means a missed prediction here but a bet code in the info view holder. That overload is the real hazard.

I reference named constants on `MatchInfo` rather than making an enum, because the server values are strings and every caller already does `"x".equals(...)` or switches on strings. `MatchInfo.STATUS_END.equals(...)` keeps the null-safe shape. Because the codes are used as switch case labels, the constants have to be `static final String` fields set from literals, or the switch won't compile. The null-to-"" guard stays as is. STATUS_END is probably "6", and PREDICT_ING, PREDICT_HIT and PREDICT_MISS are probably "1", "2" and "3", so I have to check each value against the literal it replaces. The hall holder labels "1" as "not yet evaluated", so PREDICT_ING is a slightly different reading I should confirm.

The same substitution goes into the match info view holder, the list store, the team match fragment and the team match holder. There the bet codes get their own constants so they stay apart from the prediction states. A test should assert each constant's value and check that a finished match, and each of the AI states plus an unknown one, still renders the same badge and logo visibility as before.